The report servlets use bare magic numbers in their control flow. When the app config carries an error message, they call sendError with a literal 500. They also test requestType against a literal 21 to recognise the one-page selections/prompt refresh request. A reader has to already know what 21 means. The same number is repeated across many servlets, so any drift or typo goes unnoticed. I want these checks expressed through named values, so the intent is readable and shared, and the behaviour stays exactly as it is today.

In R92374s, as in its sibling report servlets, there are two kinds of literal. The first is in the config-error branch, which calls response.sendError(500, ...). The second is in three places that compare attr.requestType against 21. The first of these is in the query path, where it decides whether to reset dbRecordExist and store records in the session under sesKey. The second is in the prompt setup that calls setDropdowns. The third gates the appSec-checked block that turns showDetail off, forces showTotal[1] on, and runs getInitSql2. The comments say "request type 21", but nothing in the code names it.

For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, because the servlet API already defines it. For 21 I'll reference a shared constant, Constants.REQ_1PAGE_SELECTIONS in com.jaldelor.http, and add that import. That is better than declaring a private static final in each servlet, which would just spread the same magic number into a dozen copies. The constant has to equal 21 exactly. Otherwise every one of these branches silently stops firing. I need to check whether Constants already defines it or whether I'm adding it.

The same edit applies to R00044s, R00823s, R92170s, R92220s and the others. Every comparison in every servlet needs replacing, including the setDropdowns guard and the appSec guard, so none are left mixed. The existing comments mentioning "request type 21" can stay, since they still describe the value. Behaviour should be byte-for-byte identical. A test should confirm two things. A request with type 21 still populates dropdowns, clears the session key and stores records only when some come back. The config-error path still returns status 500 with the same message text.